The mask constructor of ProfileProxySslEntity drops the string arguments I pass in. Any argument whose mask bit is clear comes out null instead of keeping my value. A clear bit should keep the caller's argument, and a set bit should pick the default, just as the boolean argument already does.

Right now the mask constructor handles each string argument, hostSni, versionSsl and customPayloadSsl, the same way. It gives "" when that argument's bit in mask is set and null when the bit is clear, so it never reads the value passed in. Only isSslCustomPayload behaves correctly: a clear bit 4 keeps the value passed in. So a partial mask such as 8 gives null for the host and version, even when the caller supplied them. I fix this by using the passed value in the clear-bit branch for each string and leaving the set-bit defaults alone. I'm not adding a per-field null check, because that would change what the mask means. The mask 15 default keeps the same behaviour, since every bit is set.

ProfileProxyHttpEntity has the same defect and needs the same fix, including the inverted check on bit 16. Other entities built this way probably need a look too. The comments on both constructors should state the clear-bit rule. A test should construct with mask 0 and confirm that every argument is kept. It should then confirm that a mix such as mask 2 defaults only versionSsl to "" and passes the rest through. It should also confirm that mask 15 gives empty strings and false.